The view lookups in the transition list adapter's view holder, and in several activities, fragments and custom layouts, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. Clean them up across the app with no change in behaviour.

In ShowTransitionListAdapter's ShowTransitionListViewHolder, the constructor looks up transitonLl, transitonImage and transitionNameTv through itemView.findViewById and casts each result to LinearLayout, ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts probably add nothing except clutter and warnings. The same pattern appears in PhotoDecorateActivity, SharePhotoActivity, ClipActivity, BeautyVideoPlayFragment and MusicLayout, so I handle them all together to keep the codebase consistent.

I only drop the cast and leave the field names, the IDs and the ViewCalculateUtil.setViewLinearLayoutParam call as they are. That includes the odd spelling "transiton", which I don't rename, to keep the change narrow. A wrong view type now shows up as a ClassCastException at the assignment, just as it did with the explicit cast. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build setup. No new test is needed; the existing screens should simply inflate and bind as before.